When the EcWebAuthActivity login screen is rotated, or goes through any other configuration change, the caller's result receiver gets a result, usually a cancellation, while the login is still going on. A second auth dialog is also added on top of the restored one. A rotation should leave the flow alone: one dialog, and one result sent only when the screen really finishes.

Right now onCreate reads sourceId and the result receiver from the intent. It then always builds a new SyreVanDialogFragment and hands it to the supportFragmentManager. After a configuration change the fragment manager already brings back the earlier dialog, so the user ends up with two copies. onDestroy is worse: it sends RESULT_OK or RESULT_CANCELED to resultReceiver on every destroy. If a rotation destroys the activity before authorization has been seen, the caller gets a cancellation even though the flow goes on in the recreated activity.

My fix has two parts. In onCreate I return early when savedInstanceState is non-null. The receiver and sourceId are still read from the intent before that return, so the recreated instance keeps its receiver. The restored fragment then stays the only dialog. In onDestroy I skip sending when isChangingConfigurations is true, and I update the comment to say so. One thing still needs a look. The code later in onCreate probably includes initViewModel, and it would be skipped by the early return, so I have to confirm that the recreated activity still observes the auth status. Otherwise the authorized flag never gets set. Tests should pin down three things. A rotation sends nothing to the receiver. A later real finish sends exactly one result. After a rotation there is exactly one dialog fragment.